Other screens and views ask ThemeColors for theme colours by names it does not answer to. Examples are a theme colour by key, the button colour, the background and status bar colours, and the text, icon, divider and secondary colours at a given opacity. Those callers cannot compile or resolve their colours today. ThemeColors should answer to all of these names and return the same colours it already provides, so every screen is coloured from the one theme store.

Today ThemeColors exposes getColor (a colour name plus an optional opacity), getAccentColor, getPrimaryColor, getMainBackgroundColor and getPrimaryFontColor. The secondary font colour is reached only through getColor with the SECONDARY_FONT_COLOR string resource. The screens being brought in call it by other names: getThemeColor, getColorByKey, getButtonColor, getStatusBarColor, getTextColor, getDividerColor and more. I could rename every call site. But there are many callers spread across files, and some of them probably still need a look. So the cheaper and less risky route is thin delegating functions on the object itself. Each one forwards to an existing getter, and the colour logic stays in one place.

I have to watch how the names resolve. There are two getThemeColor overloads: one takes a colour string with opacity defaulting to 0, the other takes only an Int opacity and returns the accent colour. Kotlin picks between them by argument type, so they do not clash. applyColors only reads the primary colour. As I understand it, the point of that read is to open the theme store on first use, and its doc comment should say so. getDividerColor and getSecondaryColor both map to SECONDARY_FONT_COLOR. A test should check that each new name returns exactly the value of the getter it maps to. It should also check that getThemeColor with a string and no opacity matches getColor with opacity 0.